The film page's head and the type that hands it to the LazyColumn have names that say nothing: calnoriaLambda65 and MainActivityLambda65. Their callbacks are called onClick and onSelect, even though one leaves the page and the other starts playback. Anyone reading MovieScreen or the KDoc has to trace the code to work out which callback does what. The names should describe what these things are and do. The behaviour must stay exactly as it is, and the same goes for the sibling shell menu and phone bar helpers that got the same kind of naming.

The film page's head is built by a top-level function, calnoriaLambda65, which adds one item with key "movie-head" to a LazyListScope. That item holds the poster, a clickable title prefixed with an arrow, the "Vu à N %" progress line when progress is above zero, and a FlowRow of buttons. The play button toggles menuState when there is progress. Otherwise it clears pickedState and calls onSelect(item, null). Its onKeyEvent calls onSelect with the native key event when the key is MediaPlay. The optional menu row offers resuming, which sets pickedState to null, or starting over, which sets pickedState to "debut". Both then call onSelect. MovieScreen reaches this through MainActivityLambda65, a class that captures the ten values and forwards them, plus the scope, when invoked.

The problem is only naming. onClick in this function is the back action. MovieScreen even passes its onBack into it. onSelect is the play action, and MovieScreen passes its local play into it. The KDoc therefore has to explain "the title leaves the page (onClick)", which is the sign that the name is wrong. Neither calnoriaLambda65 nor MainActivityLambda65 says what the thing builds. The same pattern shows up in the shell helpers calnoriaLambda8 and calnoriaLambda110. There, value, onValue, first and second hide a section name, its setter, and either a width and a gap or a bar height and an indent.

I rename things to what they mean. The function becomes movieHead and the captured-values class becomes MovieHeadContent. onClick becomes onBack and onSelect becomes onPlay, both in the function and in the class's private vals. That makes the call site in MovieScreen read onBack into onBack and play into onPlay. I update the KDoc above the function, the one-line comment above MovieScreen that refers to the head by name, and the class's KDoc, which mentions onSelect. I am not merging the class into a plain lambda at the call site, even though that would remove a type. The project consistently passes these bodies as small named function objects, and keeping that shape makes this change purely a rename with no shift in capture or recomposition behaviour.

The argument order stays exactly as it is. That matters because focusedState, expandedState and menuState are all MutableState<Boolean>, and the class's KDoc already warns that a wrong order still compiles. A rename that accidentally reordered them would not be caught by the compiler. So I keep every parameter in the same slot and only change names. The shell helpers have the same risk with their two trailing Int values, so I rename in place there too.

The other files need to follow along. MainActivityLambda8 becomes WideShellMenu, calling wideShellMenu. MainActivityLambda110 becomes PhoneShellBar, calling phoneShellBar. Their value, onValue, first and second become section, onSection, menuWidth and topGap in one, and section, onSection, barHeight and indent in the other. The WideShellMenu KDoc that compares itself to the other class should name PhoneShellBar. Any remaining callers of the old class names still need a look so nothing references a name that is gone.

A test should pin down that behaviour is unchanged. The title click should fire onBack and never onPlay. The play button with zero progress should call onPlay with a null event and clear pickedState. With progress above zero, the play button should open the menu without playing. The two menu entries should set pickedState to null or "debut" before calling onPlay. MediaPlay on the button should pass a non-null native event. A test that toggles each of the three Boolean states separately would catch any swap between them.